The camera-device helpers in VeltatixEffectModule use abbreviated local names for capture device indices, `realInx` and `frontInx`. These read like typos and hide what the value is. In most of these helpers the value is the caller's index after it has been run through normalizeCaptureDeviceIndex. I want these locals renamed so their purpose is obvious to anyone reading or reviewing the ultra-wide, special, telephoto and front-camera detection code. The rename must not change behaviour. Every check must still query the streaming context with the same normalized index and return the same results as today.

Four helpers in this area each start by returning false when `_streamingContext` is null. They then pass the incoming `captureDeviceIndex` through normalizeCaptureDeviceIndex and store the result in a local called `realInx`. The three device-type checks compare getCaptureDeviceType against 5 (ultra-wide), 6 (special) or 2 (telephoto), and wrap the call in a try/catch that returns false on any Throwable. The broader ultra-wide check first requires isBackFacingDevice to be true. After that, an explicit type 5 or a special type 6 counts as ultra-wide. Failing those, it reads the capability and accepts a minimum zoom factor strictly between 0 and 1. resolveFrontCameraDeviceIndex asks findCaptureDeviceIndexBackFacing(false, null) for a front device, stores the answer in `frontInx`, and maps -1 to 0.

Nothing here is broken at runtime. The problem is naming. `realInx` suggests there is a "fake" index somewhere, when the value is just the normalized one. The "Inx" spelling also makes readers wonder whether it means something different from "index". I'll rename `realInx` to `normalizedIndex`, because that name matches the function that produces the value. `frontInx` becomes `frontIndex`.

I considered dropping the local and inlining the normalizeCaptureDeviceIndex call. The broader ultra-wide check uses the value four times, so inlining would repeat the normalization and hide the fact that every sub-check sees the same index. A named local is the better choice. Renaming the method parameter `captureDeviceIndex` would be a wider change with no clear gain, so I'm leaving it alone.

This is purely local, so no callers change. The helpers in the broader check still receive the already-normalized value and probably normalize it again internally. That double call is unchanged by the rename and presumably idempotent, but I'll leave that assumption as it is rather than widen the scope. I should also check nearby helpers, such as resolveBackCameraDeviceIndex and anything else in the file, for the same abbreviation so the naming stays consistent. There is no new logic for a test to pin down. Existing expectations should still hold: a null context returns false, the type codes 5, 6 and 2 map to their checks, the zoom bounds stay exclusive at 0 and 1, an SDK exception returns false, and the front camera falls back to index 0 when the lookup returns -1. A compile plus any existing camera-selection tests passing unchanged is enough confirmation.